Moving an album between the SD card and internal storage is broken. The migration step no longer builds against the current storage repository and model classes, so the feature cannot be used. Users should again be able to move an album either way. Files already in the target location should be skipped but still count toward progress. The storage-space check should still run first, and the outcome should still report moved and failed counts plus any pending delete request.

The migration coroutine still uses an older shape of the repository API. It reads `volumeName` from the primary storage volume and passes `forceRefresh = true` to `loadMediaSuspend`. It calls `getInternalStorageStats` and `isSdCardPath` on the repository instance. It builds `MigrationResult` with named arguments. None of these match what `AlbumStore` and the models now expose. The volume's identifier is now `name`. `loadMediaSuspend` takes just the bucket id. The internal-stats and SD-path helpers are reached through `AlbumStore` itself, probably its companion object.

`MigrationResult` is a plain Java class with public fields and a three-argument constructor. Kotlin cannot use named arguments with a Java constructor, so I pass the values by position in its order: deleteRequest, moved, failed. Getting that order wrong would swap the moved and failed counts without any error, so I check it. `MoveAlbumCoroutine` needs the same fix for `AlbumRenameOutcome`. The sibling coroutines also drop `forceRefresh`.

I leave the rest of the logic alone. A missing primary volume still throws with the storage-unavailable string. The 50 MiB headroom check and the same-location skip stay as they are.

One thing needs a look. Without the forced refresh, `loadMediaSuspend` might return a cached list. That list could miss files added just before the move.

A test should move a mixed album to the SD card and back. It should check that skipped items still bring the processed count up to the total, and that the moved and failed counts land in the right fields.